GameArea still reads the laser-particle preference through the old `Game.settings.preferences()` path. The rest of the code now reaches shared services through the single application object. GameArea should read the setting the same way, so the whole codebase uses one access path and the old one can go.

GameArea checks `Game.settings.preferences().container.laserParticles` twice every frame: once in update, to decide whether `particulator.act` runs, and once in draw, to decide whether `particulator.draw` runs. The other code, such as MusicManager and the sign-in class, now reads settings through `Game.assets.settingsStore()`. The Game class assigns `assets` in its init block and returns the `Settings` instance it builds in `create()`. If GameArea keeps the old accessor, it depends on a path that is going away. I'll switch both reads to `Game.assets.settingsStore().container.laserParticles` and leave the condition and the draw order as they are.

I won't cache the value in a field, because the comment says it is read every frame so that toggling takes effect at once. `settings` is lateinit and is set in `create()`. GameArea probably only exists after the first screen is shown, which happens after that assignment, but that ordering still needs a look. A test should check that turning `laserParticles` off stops both updating and drawing particles.